In the error-book camera screen, if taking or saving a photo fails, the shutter button stops responding until the screen is left and resumed. The user also gets no sign that anything went wrong. After a failed shot, the user should see a short failure message and be able to tap and retry right away.

In the img_camera click handler, the shutter only fires when isview is true. Per the comment there, isview is cleared after a shot and only set back once initCamera succeeds on the next resume. In the picture-processing method, the bitmap is saved with BitmapUtils.saveJPGE_After and then setResult is called, all inside a try that catches Exception and only prints the stack trace. So on failure isview stays false, the shutter is dead, and the user sees nothing. Also, a large bitmap can probably throw OutOfMemoryError, which is an Error rather than an Exception, so that case is not caught at all.

I'll widen the catch to Throwable so decoding and saving errors are also covered. In the catch I'll set isview back to true and show a short Toast saying the shot failed and to retry. I'll also update the click-handler comment so it says a failed shot re-enables the button too. A test should force the save to throw and check that the shutter captures again and the toast appears.